The Wi-Fi setup screen for the camera sets and toggles the password fields' visibility using bare numbers (129 and 1) for the input type. The only thing that explains them is a comment above the first use. A reader of the show/hide handlers has to know what those numbers mean to follow the logic, and it is easy to mistype one. I want the code to state the input types by name, so the hidden and visible states are clear where they are used. The behaviour must stay exactly the same: fields start hidden and the eye icons toggle as they do now.

Today the fragment sets both `ipcWifiPassword` and `ipcWifiRePassword` to input type 129 during setup, so they start as hidden text. The comment beside that call says 129 is hidden text and 1 is plain text. `toShowNextPassword` reads the first field's input type. If it equals 129, it switches the icon to `btn_userpage_show` and sets both fields to 1. Otherwise it switches the icon to `btn_userpage_notshow` and sets both fields back to 129. `toShowConfirmPassword` does the same for the confirmation field only, using `ipcWifiRepasswordIcon`.

Nothing is broken at runtime. The problem is readability and fragility. 129 is the bitwise OR of the text class and the password variation, and 1 is the text class alone. Neither fact shows at the call sites, and the explanation exists only in one comment near the initial assignment. The comparisons in the handlers are where a reader most needs the meaning, and that is exactly where it is missing.

I'll use the framework names: `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` for the hidden state and `InputType.TYPE_CLASS_TEXT` for the visible one, with an import of `android.text.InputType`. These evaluate to the same integers, so every assignment and the exact-equality checks keep their current results. Once the names carry the meaning, the explanatory comment is redundant, and I'll drop it.

I considered other approaches. One is testing the variation bits with a mask instead of exact equality. Another is switching to a transformation method for masking. Both would change how the toggle decides its state. With a mask, for example, a field that picked up extra flags would be treated differently than it is now. The goal here is a pure rename with no change in behaviour, so I'll keep the exact comparison against the combined value. A private constant for the combined value would shorten the lines, but the repeated expression is self-explanatory and keeps each use readable on its own.

One edge case stays as it is. The checks compare the whole input type. If something else ever set additional flags on these fields, the "hidden" branch would not match and the toggle would fall into the else branch once, which sets the exact value again. That is unchanged, because the setup code still sets the exact value before any toggle runs. `toShowConfirmPassword` also sets the confirmation field's type twice in each branch. The second call is redundant and has no effect, and I'm leaving that as it is. No other files need to change.

A test should pin down that the fields start with input type 129, i.e. hidden text. It should also check the toggles. The first tap on the password icon should make both fields type 1 and set the "show" icon. A second tap should restore both to 129 with the "notshow" icon. The confirmation toggle should flip only `ipcWifiRePassword` and its icon, and leave the first field alone.